DimenUtils is an empty class today, yet callers expect to reach the shared display and window helpers through it. They also need fractional dp rounded to whole pixels and a guard that an activity can still show UI before it is touched.

DimenUtils has no members at present, so any caller that uses it for dimension or window work has nothing to call. CollectCenterUtils probably already holds the display and window helpers. I make DimenUtils an abstract subclass of it, so those static helpers resolve under the DimenUtils name without copying them. I keep it abstract so no one instantiates a holder of statics. CollectSettingInfoUtils does the same over TutorialTextUtils. I still need to check that CollectCenterUtils has a constructor the subclass can reach, and that no static in it clashes with the two I add.

floatDpToPixels runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, then applies Math.round. Rounding to the nearest pixel avoids the loss a plain int cast would cause, for example with 0.5 dp. checkActivity treats null, finishing or destroyed as unavailable, and logs the screen name through Logger4.warn under TAG. A test should pin these down: rounding at a known density, false for a null activity, and false once the activity is finishing or destroyed.